Several podcast widget cells, including the highlight grid cell, refer to layout and view IDs through import names like com.obvizo.v2.R$id and com.obvizo.v2.R$layout. These probably do not resolve against the R class the build generates, so the cells likely fail to compile or cannot be used with the project's resources. The cells should refer to their resources the standard way through the app's R class, so they build and inflate their layouts normally. Behaviour should stay as it is: same layouts, same view lookups, same IDs.

In WPodcastHighlightGridCell, LAYOUT_ID is read from R$layout.widget_podcast_highlight_grid_cell_layout. The constructor inflates that layout into mContent with attachToRoot set to true. findViews then looks up each child through R$id: the title view, subtitle, background image, play icon, the view under the play icon, play text, the infos container and the play container. Why the code uses the dollar form is unclear. The generated R class exposes id and layout as nested classes, and Java source reaches them as R.id and R.layout. An import of com.obvizo.v2.R$id asks for a top-level class by that name, and that class probably does not exist at compile time. I expect that to be the cause of the breakage.

The smallest correct fix is to import com.obvizo.v2.R once and qualify every reference as R.layout or R.id. I could import the nested classes directly as com.obvizo.v2.R.id and com.obvizo.v2.R.layout and keep the bare id. and layout. prefixes. That reads worse, though, and it can clash with local names. Qualifying through R is the convention in most Android code, so I'll use it. The resource names stay exactly the same, so the layout that gets inflated, the inflation target and every findViewById lookup are unchanged. Only the way each constant is reached changes.

The explanatory comment in the constructor also mentions "R$id lookups". I'll change it to R.id so the comment doesn't keep the old form alive. The same pattern runs through the sibling cells: the banner polaroid, list classic and list card cells, and probably more. Each gets the same treatment. The list card cell imports R$dimen as well, and its dimension references need the same conversion, or the file keeps a broken import. After the edit I should search the whole project for any remaining "R$" so no stray reference breaks the build.

The first check is that the module compiles. Beyond that, a test should construct WPodcastHighlightGridCell with a Context and check that findViews finds non-null views for every field it assigns, especially the title view and the play container. That pins down that the layout really gets inflated into mContent and that the IDs match the ones in the layout. A similar check on the classic and card cells would show that cell_content is found and filled.